When an attachment is saved to the local record-attachments table, apostrophes and commas are stripped from its display name, file name and download path. Files whose names contain these characters (for example "John's report, final.pdf") are stored under a different name and a different path than the real ones. The stored path then no longer matches the file on disk, and the key lookup that matches on pid and dowPath can fail. Those three values should be stored exactly as given. The record type should keep its current cleanup.

Today the attachment insert passes the values as bound parameters of execSQL. Even so, it runs replaceAll("'", "") and replaceAll(",", "") on getDisplayName, getFileName, getDownloadName and getRecordType before binding them. Binding already keeps apostrophes and commas from affecting the statement, so the stripping serves no purpose for those values. It only corrupts them. The download path matters most. The comment after the insert says the new key is read back by matching pid and dowPath in the same transaction, and that any exception in the insert or the lookup gives -1. I need to check whether that lookup compares against the raw or the stripped path. If it uses the raw getDownloadName, a path containing an apostrophe or comma will not match the stripped stored value, and the lookup fails.

I'm removing the stripping from name, fName and dowPath so the stored values are the real ones. I'll leave recType alone, because other code probably filters or compares on the stored record type in its stripped form, and changing it would make existing rows inconsistent. Nothing else is added. I'll update the comment to say that only recType is cleaned, and keep the note that pPos and tryCunt start as NULL.

Rows saved earlier still hold stripped values. Any code that looks up by file name or path against old rows might need a look, but I won't migrate data here. A test should insert an attachment whose display name, file name and download path contain both an apostrophe and a comma. It should then check that the stored columns equal the inputs exactly, that recType is still stripped, and that the returned key is not -1.